The shop point-asset list item looks up its strings and child views by raw integer resource IDs. Nobody reading the code can tell which resource each number means. One of the two string lookups has a comment that names the wrong string: the plain point-value label, which the own-point ticket layout uses under a different ID, instead of the format string actually loaded. The wanted outcome is that every resource in this layout is referred to by its symbolic name, with no behaviour change. This should match the sort button, bonus episode, campaign banner and own-point ticket layouts, which are being cleaned up the same way.

Right now `ShopPointAssetListItemLayout` loads `pointValueFormat` and `priceYenFormat` through `resources.getString` with two literal integers. Each has a comment above it naming the resource. In `onFinishInflate` it walks eight child lookups with `ViewBindings.findChildViewById`, each against a literal ID, and assigns the same literal to `id` before each lookup. If a lookup returns null, the exception names the first missing view. The view types are fixed by the lookups: TextView, ConstraintLayout, TextView, ImageView, TextView, TextView, ImageView, TextView. The ConstraintLayout is checked but not kept.

The problem is readability and trust. The numbers say nothing, and the comments can drift. One of them already has: the comment on `pointValueFormat` says `common_point_value`, but the own-point ticket layout loads `common_point_value` under a different number than this file uses. So this field is really a separate formatting string, and the comment misleads anyone who edits it.

I'll import the app's `R` class and replace every literal with its `R.string` or `R.id` name. The `pointValueFormat` field gets the correct name, `common_point_value_format`. Once the code says what it means, the comments can go. The code also suggests a lighter option: keep the literals and just fix the comments. That would leave the code still tied to one particular build's numbering. Any resource added upstream could shift these values silently. Symbolic references fix that, and they match what the sibling layouts are getting at the same time.

Each name I choose has to resolve to exactly the resource the old number meant, or the binding will quietly look up the wrong view. The eight view IDs are consecutive integers. I need to map each one through the resource table rather than guess from context. The names I expect are `shop_point_asset_bonus_text`, `_content`, `_display_text`, `_icon`, `_price_text`, `_value_text`, `_sale_icon` and `_limit_text`. Their order doesn't look alphabetical, so I'll double-check each one against the layout XML's declared IDs and view types. The string `common_price_yen` needs the same check. The `id` variable must still be reassigned before each lookup so the exception message keeps naming the right view. The binding construction and the early return stay exactly as they are.

For tests, the key thing to pin down is that each symbolic constant equals the integer it replaces. I can check this with a quick assertion against the generated `R`, or with an instrumented inflation of the list item that confirms all eight views are found and the binding is built. A second case should drop one child from a test layout and check that the thrown message names that view's resource. A formatting check should show that a value like 12345 still renders with grouped digits through `pointValueFormat`. That confirms the format string is the intended one and not the plain label.